The backup agent still opens its own database helper each time it backs up or restores notes, and it hands a context to the password check. That no longer matches how the rest of the app reaches shared services. It should use the app-wide database access and the context-free password check, so backup and restore stay consistent with everything else.

Right now `backupNotes` and the restore branch for notes each call `new DBUtil(this)`, which creates a fresh helper that nobody closes. `backupPassword` calls `CryptoUtils.isPasswordSet(this)`. Elsewhere in the app, `SnoozeActivity`, `ReminderService` and the Google sync activity are moving to `DBUtil.getInstance(this)` and are dropping their `close()` calls. Crypto settings appear to be read through an internal `prefs()` helper in `CryptoUtils` now, so `isPasswordSet` probably no longer takes a context. I'll follow that pattern. Going through the shared instance avoids a second open helper on the same database while the app may be running. I also won't add a `close()` here, because closing a shared instance would break other users of it.

`getPasswordHashAndSalt(this)` keeps its context argument. I still need to confirm that this signature stays unchanged in `CryptoUtils`. A test should back up entries, restore them through the agent, and check that the entries round-trip. It should also check that the password key is written only when a password is set.